The custom attributes on RoomMsgRL (enabled, width ratio, and the integer attribute) are read using hard-coded positions into the styled-attribute array. If the declared attributes are reordered or new ones are added, the view silently reads the wrong values. Attribute reading should stay correct regardless of declaration order.

Right now readAttributes obtains the RoomMsgRL styleable and pulls widthRatio from slot 1, attrInt from slot 2 and enabled from slot 0 by literal integers. Those numbers only work because of how the attributes happen to be indexed in the generated styleable array. That index comes from the build, not from this class. The attribute names, rmrl_a_enabled, rmrl_b_width_ratio and rmrl_c_int, look like they were prefixed to force an alphabetical order. That is fragile. Any rename, or another attribute slotting in between, shifts the indices, and the getters then read a neighbouring attribute with no error.

The fix is to use the generated index constants R.styleable.RoomMsgRL_rmrl_a_enabled, RoomMsgRL_rmrl_b_width_ratio and RoomMsgRL_rmrl_c_int. They always match the array. The defaults stay as they are: 0.0f for the ratio, 0 for the int, true for enabled. A test should inflate the view from XML with each attribute set to a distinct value and check that widthRatio, attrInt and enabled each pick up their own value.